The SDK initialisation class has picked up clutter that makes it harder to read and probably sets off IDE and lint warnings. There are locals that are computed and never used, such as timing values and a boxed channel code. One try block has an empty Exception catch sitting in front of an empty Throwable catch. Reflection calls wrap their arguments in hand-built arrays or cast null to Object. The application context is fetched twice in a row into separate variables. I want this tidied so the init flow is easy to follow, with no change at all to how the SDK initialises or what it reports.

The init path in AdSdkInitializer works, but it says more than it does. In the main init branch, `start` is taken from System.currentTimeMillis() and later turned into a boxed `elapsed`, and nothing reads either one. The channel and config tasks are built through a run of extra locals: `sdkReporter`, `context2` and `configTask`. `context2` is just application.getApplicationContext() again, taken after `context` was set from the same call and the channel task was submitted. In initByChannel, `channel` boxes channelCode and is never read, because the switch works on the int. None of this affects behaviour. It just makes a reader look for a purpose that isn't there.

The try around the FusionAdSDK.getSdkVersion() >= 274 check has an empty catch (Exception e) followed by an empty catch (Throwable e). The Throwable clause already covers everything the first one catches, and both do nothing, so dropping the Exception clause keeps the outcome the same: any failure is swallowed and appId stays as it was.

The reflection calls are written the long way. initGdt casts null to Object in both `invoke` calls. The Wind options helper builds `new Class[]{...}` and `new Object[]{...}` for getDeclaredConstructor and newInstance. These APIs are varargs, so plain argument lists mean the same thing. The one case I want to check is `invoke(null)` with no further arguments. The null binds to the receiver parameter and the args array is empty, which is what a static getInstance() call needs. `invoke(null, ctx, appId)` passes the null receiver and two args as before. For the Wind constructor, `false` is still autoboxed, as it was inside the Object array.

I'm keeping this to removal and inlining only. The code offers an alternative, which is to actually use `elapsed` by logging or reporting the init duration. That would add behaviour nobody asked for. Another option is to route reflection through a shared helper, but that is a bigger refactor than cleaning up would justify. The ordering that matters stays put. The channel task is submitted with its ChannelInitCallback, then the config task with ConfigLoadCallback, and only after that is sdkInitDone set to true. The comments about success being reported on hand-off, and about the flag staying false on an exception so a later call can retry, still hold. Passing the single `context` to ChannelInitTask, ChannelInitCallback, ConfigLoadTask and ConfigLoadCallback should match what `context2` gave before, since both come from the same getter on the same application.

Neighbouring classes have the same habits. BannerAdView.loadAd copies the `activity` field into a local of the same name, and the NativeAdAdapter callbacks shadow `this.listener` with a local. NativeAdAdapter.onError also casts to CommonListener. Whether that cast is redundant depends on the declared type of NativeAdImpl.listener, which I still need to check before dropping it and its import. The cleanup should cover those as well so the style is consistent.

Since nothing should change, tests should fix the existing behaviour in place. A first init call should submit both tasks and set sdkInitDone, and a second call should skip that work. When GDTAdSdk.init is missing, initGdt should fall back to GDTADManager.getInstance().initWith. The Wind options helper should use the three-argument constructor when it exists and the two-argument one otherwise. initByChannel should still dispatch on the same codes.